When a user logs out or quits while database loaders are still running, the dialog tries to switch to the "app is closing" title and message from a background thread. It can crash or fail to update. The text change must happen reliably, because this is the user's only sign that the app is waiting.

This block inside AbmeldenDialog runs in a worker context, probably a thread or runnable that waits for loaders to finish. It checks whether the activity's support loader manager has running loaders. If so, it calls mFragment.setDlgTitle and mFragment.setDlgMsg with the "App beenden" strings, then waits for pending DBConn work. Those setters probably touch dialog views. Android only allows view changes on the main thread, so calling them from here risks a CalledFromWrongThreadException or a silent failure.

I'll post both setter calls in one lambda through mFragment.getActivity().runOnUiThread. That keeps title and message together and leaves the waiting logic on the worker thread. Moving the whole wait onto the UI thread would freeze the interface. getActivity() is already dereferenced in the loader check just before, so I add no new null case. The update is asynchronous and may land slightly after the wait begins, which is fine. A test should trigger logout with a loader running and check that the title and message change without a crash.